The settings tests under remotesetting.nat.sub all need to wait for something asynchronous to happen, such as a save reaching the simulated recorder or a screen filling in. Today they do this through whichever helper class the test happens to use. Some call RemoteSettingPath.await and others call RemoteSettingScreens.await. Waiting has nothing to do with either screen-driving helper, so a test that only wants to wait still depends on one of them. There should be one shared, app-wide way to wait for a condition that every test uses in the same way.

In SystemSettingsTest every wait goes through RemoteSettingPath.await. The test passes it a condition: a lambda checking that the recorder's stored "api/API/SystemConfig/General" contains "Back Yard", a method reference to asksForAdminPassword, or shown(...) containing an expected entry. In two spots it passes a condition that is always false, after saving a 500 timeout and after entering a too-short password. There the call is not really waiting for anything. It is used to let queued work run for however long the helper allows, and then the test checks that nothing changed. The sibling tests do the same thing. The network, device and wireless tests go through RemoteSettingPath.await. The AI, alarm, channel and record settings tests go through RemoteSettingScreens.await, while the record screens test goes through RemoteSettingPath.await. So two classes that mainly drive screens each carry their own wait helper, and each test reaches for whichever one its fixture brings along.

I plan to pull waiting out into one class, com.dallatia.camviewplus.Await, with a static await that takes the same kind of condition. Each test then imports it statically and calls await(...) directly. I pick a top-level package because waiting is not tied to remote settings, and a static import makes the call sites shorter than they are now. The other option in the code is to keep one of the two existing helpers and send everyone through it. That would still tie the AI and alarm tests to RemoteSettingPath, or the path tests to RemoteSettingScreens, for something that has nothing to do with navigation.

The always-false waits are the main edge case. With a false condition, the tests after them rely on await returning without failing once its limit runs out. Those tests are "Back Yard" with timeout 500 and the "abc12" password. If the shared await threw when the condition never held, those tests would break. So the new helper must keep that behaviour, and its looping and idling must match what RemoteSettingPath.await and RemoteSettingScreens.await do now. I still need to compare the two old bodies to make sure they behave the same before I merge them. The method-reference call, await(this::asksForAdminPassword), means the parameter type must also accept a method reference that returns a boolean.

Beyond this file, every test that called either old await needs the new import and bare calls. RecordScreensTest also calls MenuRows.open with the fixture directly. It should open settings via app.path.openSettings() first and import MenuRows from the walk subpackage, which I need to confirm matches that class's signature. Once nothing calls the old await methods, I should probably remove them from RemoteSettingPath and RemoteSettingScreens, or check whether anything else still uses them.

No test behaviour is meant to change, so the existing assertions are what pin the behaviour down. In this file they are the stored device_name and session_timeout values, the tip that is not empty, the unchanged User setting, the admin-password prompt, and the info and camera listings. They should pass exactly as before. A small direct test of Await itself would help too. It should check that await returns once its condition turns true, and that it returns without throwing when given a condition that is always false.